EntityGhostPurple's daylight-burning check in onLivingUpdate calls world members with unclear names (u(), I, l()) that probably do not match the World API the project builds against. The ghost should still burn in daylight under open sky, only on the server, with readable calls.

Today onLivingUpdate gates on worldObj.u() and !worldObj.I, then requires brightness above 0.5, worldObj.l() at the floored position, and rand.nextFloat() * 30 below (brightness - 0.4) * 2 before calling setFire(8). The comment says what two of these mean: daytime and the block can see the sky. The surrounding code already uses named members such as rand, getBrightness and setFire. So I map the three calls to isDaytime(), isRemote and canBlockSeeTheSky() and keep the threshold, the roll and the fire duration exactly as they are.

A shared burn-in-daylight helper is tempting, since the other ghosts and EntityDarkZombie repeat this block and the human mobs use the same I guard before spawnEntityInWorld. I rename in place everywhere instead so behaviour cannot drift. MathHelper.c still needs a look to confirm it resolves. A test should check that the ghost ignites under open daytime sky when brightness is above 0.5. It should never ignite at exactly 0.5, under a roof, at night, or on the client.